The class-text parameter of the nested BuiltInsLoader$IconCompatParcelizer constructor still takes the old getTagClassText type. Elsewhere, BuiltInsLoader's loader field and the getExplicitContextBaseTagged factories now use the new visitor type. The nested constructor should accept that type too, so callers passing the new object compile and construct cleanly.

Right now the nested BuiltInsLoader$IconCompatParcelizer constructor declares its last parameter as getTagClassText and forwards it to the superclass as an ASN1ParsingException cast. The loader field and constructor in BuiltInsLoader, and both getExplicitContextBaseTagged.read and getExplicitContextBaseTagged.IconCompatParcelizer, now take TagClassVisitor. The read path's default is now TagClassVisitor.Default.INSTANCE. Leaving this one signature behind means any call site handing over a TagClassVisitor will not compile. I only change the declared parameter type. I keep the body, including the super call and its casts, because the comment already says a mismatched type fails with ClassCastException at construction.

The cast to ASN1ParsingException on classText is still the open risk. I need to check that a TagClassVisitor is actually assignable there. I should also search for any remaining getTagClassText references. A test should build this class with a TagClassVisitor, for example the Default instance, and confirm no ClassCastException is thrown.